The JS bridge's image handlers ask the ServiceLocator for an IGallery, but no gallery is bound there. Even when one is, GalleryImpl.launch hands everything to a separate chooser activity, not the app's image picker. That chooser does not answer the way every other picker launch does, so web pages cannot get images back. Picking should open the app's image picker. A plain pick should allow up to "max_count" images, defaulting to 1. A crop pick should select one image and apply the caller's crop options. The request tag should come back as the result's rpc_seq.

Today GalleryImpl.launch ignores the builder's contents and forwards target, builder and request code to PictureVideoChooserActivity.launch. Nothing registers IGallery in the ServiceLocator either; GalleryRegistry.register only binds GalleryLauncher to CommonGalleryImpl. So the bridge either finds no gallery or lands in a chooser whose result shape the bridge does not expect. The rest of the app uses ImagePickerActivity. It answers under its own request code (10014) and carries the request tag as "rpc_seq". I am reusing that picker rather than adapting the old chooser, so the JS result path matches every other picker launch.

The translation reads the builder's Bundle. If "type" is 3 it is a crop pick, so I build a ShowImage(4) with limit 1. It carries a CropInfo whose UCrop.Options option bundle gets the "crop_options" bundle copied in, with a null check because plain builders may not carry one. I also keep the full bundle on the CropInfo via setOptBundle. Any other type becomes ShowImage(3) with limit bundle.getInt("max_count", 1). The seq is the "request_tag" string. The caller's requestCode is no longer honoured, because the picker uses its own code. I state that in the javadoc so nobody expects a result under it. The target may be a Fragment or a FragmentActivity, and each routes to the matching Companion start method. Any other kind of target is silently ignored, which is probably worth revisiting later.

GalleryRegistry.register also has to bind IGallery to a new GalleryImpl. A Robolectric test should register through GalleryRegistry, fetch IGallery, and launch a plain pick with max_count 3 and tag "42". It then checks the started component, request code 10014, rpc_seq and limit 3. A crop pick with aspect ratio 1:2 and tag "43" should produce the fourth type with limit 1. Its crop info extra should hold AspectRatioY 2, and its rpc_seq should be "43".